In WatchFocusMySubParser, if anything throws partway through the loop that parses the subscription JSON and inserts rows, the database transaction is never ended. That leaves the connection stuck in an open transaction, so later database work can hang or fail. The transaction should always be closed, whether or not parsing succeeds.

The parser calls db.beginTransaction(), loops over jsonArray building a SubscribeAuthorItemBean for each entry and adding it to subscribeAuthorItemBeanList, then calls db.setTransactionSuccessful() and db.endTransaction() in sequence. Any exception inside the loop, such as a JSON field lookup failing, skips both calls. The transaction is left open on the database object, and whatever uses that database next inherits a dangling transaction. The existing comment already stresses that setTransactionSuccessful must come before endTransaction. That ordering is still correct; only the failure path is broken.

I'll use the standard Android pattern: wrap the loop and setTransactionSuccessful in a try, and put endTransaction in a finally. On success it commits. On an exception it rolls back and the exception still propagates, which matches how failures surface now, apart from the rollback. I won't catch the exception here, because swallowing it would hide bad input. A test should feed an array whose second element is malformed and check that the first insert is rolled back and that db.inTransaction() is false afterward.